The lock-pattern screen works, but its variable names make the lockout logic hard to follow. The pattern utility field is simply called `lock`. The stored lockout start timestamp is read into `hasLongTime`. In the error-count check, a local `time` holds the failed-attempt count and shadows the field `time`, which holds the countdown seconds. This invites mistakes whenever someone touches the countdown or the retry counter. Please give these variables names that say what they hold, in line with the check-pattern screen, without changing any behaviour.

In `onCreate`, the activity builds a `LockPatternUtils` into a field named `lock`. It reads the saved lockout timestamp under `Constants.getLockErrorTimeOut()` into `hasLongTime`. If less than `time * 1000` ms have passed since then, it shows `lock_view`, turns `time` into the remaining whole seconds and starts `timeOut()`. `checkErrorTimes` reads the stored failure count into a local `int time`. That local hides the field of the same name, so the method has to write `this.time = 60 * 3` to reach the countdown. The unqualified `time` there means the error count: it gets incremented, feeds the "还可以输入 (5 - time) 次" message, and is saved back. Nothing is broken, but the same name means seconds in one method and attempts in the next. That is exactly the kind of shadowing that later yields a wrong assignment.

I'll rename rather than restructure. `lock` becomes `lockUtils`, which matches what `CheckLockPatternActivity` already uses. `hasLongTime` becomes `lockStartTime`, since it is the moment the lockout began. The local in `checkErrorTimes` becomes `errorTimes`. I could also rename the field `time` itself, but it is probably referenced from `timeOut()` and elsewhere in the class. Renaming only the locals removes the shadowing with a much smaller change. `CheckLockPatternActivity` has the same problem: its local `long time` shadows `this.time` in the lockout check. I'll rename that to `lockStartTime` too, so both screens read the same way.

The risk with a rename is binding a use to the wrong variable. In `onCreate` there is no local `time`, so `time` there is still the field. The arithmetic `(time * 1000 + lockStartTime - nowTime) / 1000` is unchanged, including its truncation to whole seconds. In `checkErrorTimes`, once the local is no longer called `time`, `this.time = 60 * 3` still targets the field. Every former use of the count has to move to `errorTimes`: the `>= 4` comparison, the increment, the `5 - errorTimes` message, and the `saveInt` call. If any one of these is missed, it would silently start using the countdown field instead.

Since behaviour must not change, tests should pin down the existing results. After a wrong pattern, the stored count goes up by one and the message shows five minus the new count. Once the stored count is four or more, the next failure resets the count to zero, shows the three-minute toast and sets the countdown to 180 seconds. On reopening within the lockout window, the lock view is visible and the remaining seconds are truncated. Outside the window, the lock view stays hidden.